A Nastran buckling subcase that has STATSUB and no LOAD of its own loses the static subcase's load when the static subcase's load id points directly at load entries rather than at a LOAD combination card. The translated buckling step then has no applied load, or fails to find its load set. The buckling step should carry the referenced static subcase's load, for example a CLOAD in the Abaqus output.

In the buckling branch of SubcaseTranslator, when STATSUB is set, I fetch the static subcase and look its load id up in `nls`, the map of LOAD combination cards. If that finds nothing, `nl` stays null and the fallback reads `ls.get(loadid)`. That is the buckling subcase's own load id, not the static subcase's. With no LOAD in the buckling subcase, that id is undefined or unrelated, so the lookup misses and the assert fires, or the wrong set is used. The comment already says the load comes from the static subcase while the combination is numbered with this subcase's id. So I keep two ids apart: `loadid` stays the number of the ScaledLoadSetCombination, and a separate `lsid` starts as `loadid` and becomes `statsub.getLoadID()` when STATSUB is present. The single-set lookup and its assert message then use `lsid`. Without STATSUB, behaviour is unchanged.

I don't overwrite `loadid` itself, because that would renumber the combination and break whatever refers to it by the subcase's id. The creator of the load/boundary state in SubcasesTranslator decides whether a subcase has a load from `nsc.hasLoadID()`. It probably needs to use the effective load id, so that a STATSUB-only buckling subcase still gets a creator. A test should translate a STATSUB model to Abaqus and check that the *BUCKLE section contains a *CLOAD with the static load's values.